The click handlers in the match card listener and in many other screens call helpers whose names say nothing: `o_2.d` computes how long it has been since a view was last clicked, and `r_2.q`, `r_2.s` and `r_2.r` run or open routes. These helpers live in `androidx.*` packages even though they are our own code. Readers cannot tell what a debounce check or a navigation call does without chasing the helper down. Call sites should use clearly named helpers in our common library, and the click and routing behaviour must stay exactly as it is today.

In this listener, each of the three branches reads `SystemClock.uptimeMillis()` and asks `o_2.d(time, view)` how long it has been since that view was last clicked. The match-card and say-hi branches proceed only when the gap is over 1000 ms, and the default branch only when it is over 500 ms. Checkable views always proceed. When a branch proceeds it records the click through `ClickDebounce.recordClick`; the match-card and say-hi branches report analytics, and the say-hi and default branches route with `r_2.q(6, task, tag)`, the default branch otherwise navigating to "/me/anchor_info" with `r_2.s(path, source, callback, 6)`. None of those names explain themselves, and the even the comment above the first check has to refer to "o_2.d" by name.

The cause is only naming and placement. The debounce helper sits in `androidx.fragment.app` and the routing helper in `androidx.activity`, neither of which is where our code belongs. `ClickExt` in `com.lib.common.kotlin_ext` already owns `setLastClickTime`, so the "time since last click" query belongs beside it as `sinceLastClick`. The routing calls belong in a `RouteUtils` object in `com.lib.common.utils`, with `runRouteAction`, `navigate` and `navigateWithTarget` matching what `q`, `s` and `r` do. I could leave the helpers where they are and add wrapper aliases, but that keeps two names for one thing. Moving the helpers and updating every caller is cleaner.

The arguments and their order must not change at any call site. That covers (time, view) for the debounce query and (6, task, tag) for the route action. For navigate it covers the path, the source and the callback, with 6 as the trailing argument where it is passed today. Some callers use the shorter forms: `r_2.s("/app/main")` and the three-argument call in ChatLiveActivity. So `navigate` needs the same defaults that `s` has, and I still need to check what those are. The thresholds stay at 1000 ms and 500 ms. The rule that lets Checkable views through stays, and so does the behaviour of the uid check on the anchor page, where -1 opens nothing and null still opens it.

Beyond this file, the same swap has to happen in ClickDispatcher, PayDialogClickListener, the `setDebounceViewClickListener` extension, ChatLiveActivity, CallStartTask, ChatLiveActionLambda and SplashResultHandler. In each I replace the imports of `r_2` and `o_2` with `RouteUtils` and `ClickExt`, or drop them where `ClickExt` is already imported. I also need to search for any other users before deleting the old helpers, because a missed caller would fail to compile. The comment that names "o_2.d" should name the new function instead.

A test should pin down that `ClickExt.sinceLastClick` gives the same result as the old helper. After `setLastClickTime(t, view)`, a query at t + 1001 should pass the 1000 ms guard and one at t + 1000 should not. A view that has never been clicked should pass. For routing, a test should check that `runRouteAction` and `navigate` pass their tag, path and callback through unchanged, so the say-hi and unlock flows and the anchor-info navigation behave as before.